The profile screen reads the signed-in user through an accessor whose name is the same as the locals it keeps declaring, as in "val user = user". That makes those blocks hard to read and fragile, and the shared base accessor is being given a clearer name. Every read on this screen should follow that name, so the sex, age, avatar, resume and email flows keep seeing the same user map. The screen also needs a way to send a local file to the backend's upload endpoint and get back the parsed JSON reply. If the upload fails, it should yield nothing rather than crash.

Today UserInfoActivity reads the signed-in user in several places by writing "val user = user". There is one each in the sex, age and logo response handlers, one in onResume, and one in the emailView click listener. The local has the same name as the inherited accessor, so it is unclear at a glance which one the initializer means. The point of the local, as the comment says, is to read the value once so the null check holds for the whole block. That only works if the right side clearly names the accessor. The accessor in the shared base is being renamed to currentUser. Other callers move with it: RefreshVipNetTask reads and passes activity.currentUser, and VipCenterActivity calls initUser and isVipUser with it. So this screen has to follow.

I keep the snapshot pattern and only change the right-hand side to currentUser. Dropping the local and calling the accessor each time would lose the single read the null checks rely on. Renaming the locals instead would leave the base name as it is, and the other files are already moving to the new name. I still need to check the base class for any remaining references to the old name, and any other subclasses that use it.

Separately, the screen needs a file upload. I add a private helper that takes a File and builds a multipart form with one part named "file", using the file's own name. It sends the form as a PostFormRequest to the fixed upload URL, with null params and headers and id 0. It runs the request through HttpClient synchronously and parses the body with fastjson. Any exception, including a missing body (the body!! throws), is printed and turned into null. Callers only ever see a JSON object or null. What HttpClient is and how it executes needs a look before I rely on it. Because the call blocks, callers must run it off the main thread.

Tests should check that each handler still updates the views when the user is present and skips them when it is null. They should check that onResume loads the logo from currentUser, and that the email click opens OldEmailActivity only when an email is stored. For the upload, one test should show that a successful reply is parsed into an object. Another should show that a network failure or an empty body gives null instead of throwing.